The GUI tests have no way to drive an editor action that opens a modal dialog, such as a file chooser or a confirmation message. The action blocks on the dialog, so tests cannot pick a file or press a button the way a user would. That leaves file open/save and confirmation paths untested.

The test Fixture already has helpers like waitFor, onEdt and find, plus one that waits until a number of modal windows have appeared and returns them. Nothing lets a test start an action that blocks inside a modal dialog and then answer that dialog. A modal show on the EDT runs a secondary event loop. So the action has to go through invokeLater rather than onEdt, or the test thread would wait forever. Then the test polls Window.getWindows for a showing, modal JDialog, runs the caller's answer on the EDT, and runs one empty onEdt afterwards so the action's remaining work finishes before the test checks anything.

I pass the answer as a Consumer of JDialog so callers can work a JFileChooser or a JOptionPane with the same helper. If several modal dialogs are showing, the last one found wins. If none appears, waitFor should fail with the "a modal window" label. Tests should cover opening a picture and saving it as png and jpg through the chooser.